The highlight DAO's getHighlightsForDocument is typed as a ProviderInfo, an unrelated type, so callers cannot observe a document's highlights as a reactive list. The interface also has no way to update a full highlight or to clear every highlight of a document. Without these, the reader and repository cannot keep highlights in sync.

Right now HighlightDao declares getHighlightsForDocument as returning flow.ProviderInfo. That is not a list of highlights, and it does not fit how the repository consumes DAOs, which is as kotlinx Flow sources mapped over lists. The class comment repeats the same type. The other methods are insertHighlight, updateNote and deleteHighlightById, and they return plain values. I want the query typed as Flow<List<HighlightEntity>> so collectors are notified when the highlights table changes. The comment should then say Flow.

The generated HighlightDao_Impl already holds an update adapter and a prepared statement for deleteAllForDocument. So the interface needs updateHighlight(HighlightEntity) returning an int, and deleteAllForDocument(String) returning an int. I think a whole-entity update is better than adding more column-specific setters like updateNote. The AnnotationDao implementation already has a per-document delete, and a matching one here probably serves document deletion. A test should check that the flow re-emits after an insert, an update and a delete-all, and that the counts returned match the number of affected rows.